In Four_d_Nature_Activity, the category loader's constructor and its result handler take parameters called only `str`, so a reader cannot tell a token from a server response. Give them descriptive names so the code reads clearly, with no change in behaviour.

ThemeCategory_dataLoader takes a `String str` in its constructor and stores it in `this.token`. Its onPostExecute also takes a `String str`, which it null-checks, logs as "CategoryResponse" and parses into a JSONObject. Two parameters in the same class share that generic name but mean different things, one an auth token and one the raw server reply. That makes the JSON-handling block harder to follow. I'll rename the constructor parameter to `token` and the onPostExecute parameter to `response`.

Naming the constructor parameter the same as the field means the assignment must keep the explicit `this.token`, and it already does. I also considered renaming the field or reworking the parsing, but that would widen the scope past a readability fix. Parameter names don't affect the AsyncTask override signature or any callers, so nothing else needs updating. Behaviour, log tags and parsing stay identical, so there is no new test to write beyond confirming the loader still parses a category response the same way.